Three timestamp fields in Game have names ending in "Nanos"/"Ns" (startNanos, frameEndNs, seedNanos), but they hold System.currentTimeMillis() values. Readers are misled about their units and purpose. Rename them so each name says what it measures and in milliseconds.

Every write to startNanos, frameEndNs and seedNanos uses System.currentTimeMillis(), and every read subtracts them from that same clock. startNanos starts the splash timer that is checked against 2000 ms. frameEndNs is stamped when play begins and is later folded into elapsedMillis in saveProgress and the level-end time bonus. seedNanos marks the start of an intro phase for the 3000 ms checks in updateMenu. So the suffixes are wrong, and "frameEnd" and "seed" describe nothing these fields do. A comment even has to explain that frameEndNs really holds milliseconds.

I'll rename them to splashStartMillis, playStartMillis and phaseStartMillis instead of converting anything to nanoseconds. The arithmetic is already consistent in milliseconds, so only the names are wrong. The fields appear in several Game files, and each declaration, use and comment must change together. The apologetic comments can then be shortened. Behaviour shouldn't change at all, so the check is that everything compiles and the splash, intro and timer logic stays the same.